The support history screen is full of small noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The layout inflater is cast to the type it already has. The progress dialog's background is set with a bare 0 where a reader has to guess that it means "transparent". The other screens are getting the same tidy-up, and this fragment should match them. The goal is clearer code that a reader can follow at a glance. Nothing the user sees or does should change.

Today SupportHistoryFragment casts every findViewById result by hand. That covers the ad ImageView in initAds, txtNoItemFound, listView and the SwipeRefreshLayout in the view setup. It covers every ViewHolder field in the adapter's getView, and the LottieAnimationView looked up on pDialog. The adapter also casts getActivity().getLayoutInflater() to LayoutInflater, although that call already returns one. The progress dialog's window background is set with new ColorDrawable(0). The comment beside it says the aim is a transparent background, but the literal itself says nothing about that.

None of this is broken. findViewById on View, Activity and Dialog is probably generic in the SDK level this project builds against. If so, the return type is inferred from the variable or field on the left, and the casts add nothing. The casts are clutter, and lint probably flags them as redundant. The inflater cast is the same kind of noise. The 0 is correct, because an ARGB int of 0 is fully transparent, but the reader has to know that.

The fix is to drop each cast and let inference do the work. Every target here is typed: the local ImageView, the fields txtNoItemFound and listView, the local SwipeRefreshLayout, the ViewHolder fields and the local LottieAnimationView. So inference resolves to the same class each time. For the background I switch to Color.TRANSPARENT, which means importing android.graphics.Color. The constant has the value 0, so behaviour does not change, but the intent is now written into the code. I keep the existing comment on that line, since it still describes the purpose.

There are other ways to do this, such as view binding or a small helper for lookups. Those would change the structure of the fragment, and the rest of the project is not moving that way in this pass. The other screens get the same cast removal, and they switch to Color.TRANSPARENT where they set a transparent dialog background. This fragment should match them.

Because inference follows the declared type, a mismatch between a layout and a field type still fails the same way it did before: with a ClassCastException at runtime, not at compile time. The change neither hides nor fixes that. getActivity() can still return null if the adapter runs after the fragment is detached. Dropping the cast leaves that risk exactly as it was, and fixing it is outside this tidy-up.

There is little logic to test. A compile check against the project's SDK level, with lint passing, covers most of it. A short manual pass is still worth doing: open the support history screen and check the list items, then check that the empty-list text appears when there are no entries, and that the progress dialog shows the Lottie animation, sized to half the screen width, over a transparent background.